The notice list screen drives its pull-to-refresh layout and refresh header through calls with terse, one-letter names, plus a direct write to a field named e0 to attach the refresh listener. Nobody can tell from reading the screen what those calls do: checking whether a refresh or load is running, stopping the spinners, enabling load-more, attaching listeners, colouring the header. I want this screen, and the other list screens built the same way, to use the refresh component's descriptively named API. Behaviour should stay exactly the same, but the code should be readable and safe to maintain.

Today the notifyList observer on the refresh layout calls q() and then k(), and p() and then i(). Reading how they are used, these most likely mean "if refreshing, finish the refresh" and "if loading more, finish the load". After page 1 it calls u(enable), and u(false) when a later page comes back empty. Both look like they switch load-more on or off. initEvents assigns a NoticeActivityListener to the field e0 and passes another to w(). initViews calls j(R.color.color_8000FF) on refreshHeader. The names are unclear and say nothing about intent, and that is the whole problem here. The logic itself seems correct.

I will map each call to its descriptive counterpart on the refresh component. That means isRefreshing/finishRefresh, isLoading/finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setColorSchemeResources. I will not wrap these calls in a local helper or an extension. Each call site is already short, so a wrapper would only add another layer to decode. The one place that needs care is the e0 field write. A setter may do more than assign a field, so I still need to check that setOnRefreshListener behaves like the old direct write and does not, for example, toggle an enable flag that the plain assignment skipped. The load-more conditions (enable, empty later pages) and the null-safe adapter listener stay exactly as they are.

The same pattern appears in DynamicRecommendFragment, TopicDetailsUserFragment, where h() becomes autoRefresh(), and SubscriptionListActivity. I will convert all of them in one pass so that the screens stay consistent. A test should pin down the following. A pull-to-refresh ends with the spinner stopped. A load-more ends with its footer stopped. Load-more turns off when a later page is empty, and its page-1 state follows the enable flag. Both listeners fire, so refresh requests page 1 and load-more requests the next page. The header still shows the purple colour.